Activities built on BaseNewActivity still cast mPresenter to their concrete presenter class every time they touch it. In the car manager screen this happens when reading or setting selectedIndex. The base class is generic over the presenter, so these casts are noise and could hide a mismatch between the declared presenter type and the one in use. The call sites should use mPresenter directly, with the same behavior as today.

In this activity, onSetDefaultSuccess, onUnbindSuccess and the set-default click handler each cast mPresenter to CarPresenterImpl before reading or writing selectedIndex. The click handler stores the row index before sending the request. The success callbacks then read it back to animate the move to position 0, or to remove the row when the index falls inside adapter.cars. Across the other activities the same pattern repeats: ApplyRecordActivity reads pageNum, the route list screen calls loadRegularRoutes, and AuthCameraBaseActivity calls startScan. This suggests mPresenter is, or is about to be, typed by a presenter type parameter on BaseNewActivity. The casts then add nothing.

I am dropping each cast and keeping every bounds check, index and call exactly as it is. The local `CarPresenterImpl presenter` variable can stay and take mPresenter directly. Some sibling files still keep a `(TransEdit) mPresenter` style local, so I am not chasing every cast in one pass. I still need to confirm that this activity's declaration passes CarPresenterImpl as the presenter type argument, or the bare field access will not compile. Since behavior does not change, the main check is that the project compiles. A test of set-default and unbind should show the same row animations as before.